The about screen no longer fits the shared code it builds on. The title bar base class, the router communication layer that holds cloud call results, and the push broadcast entity have all been renamed, and the about screen still calls the old members. It no longer builds. Beyond that, its push receiver looks for the message type in a field that the push services probably no longer fill in, so a "newApp" push would never mark an update as available. The screen should compile again, read the newest-version results correctly, and react to "newApp" pushes as it did before.

Today AboutActivity sets up its body in onSetupContent by calling setContentLayout with activity_cloud_app_settings. It reads the results of getNewestAppVersionWithPlatform through MainApplication.getRouterComm().getStringParam and getIntParam. It uses these to persist versionCode, versionName, versionLog and appUrl into PreferenceHelper, to decide whether to offer an update, and to pick a download URL when preUrl is empty. Its push receiver pulls an AppPushMsgBroadcastEntity from the "msg_service_extra" extra and switches on entity.msgType.

The surrounding code has moved under it. CloudApi now sets cloud inputs with setCloudStringValue and setCloudIntValue on getRouterComm() and runs them with callCloudMethod, so the matching readers on the router comm object are getCloudStringValue and getCloudIntValue. TitleBarActivity's content setter is now inflateContent. On the push side, BasePushService fills broadcastEntity.event from params.event in both the cloud and the local path, and nothing there sets msgType any more. TPRouterSettingsActivity's receiver is switching to entity.event for the same reason. If I only fixed the compile errors and left the type lookup alone, the about screen would quietly stop reacting to newApp pushes. So the receiver has to read event as well.

I am doing straight renames at each call site and not adding a local wrapper that keeps the old names alive. The rest of the codebase is converging on the new names, and a shim here would just be one more place to drift. The command and key strings stay exactly as they are: "getNewestAppVersionWithPlatform", "appUrl", "versionCode", "versionName", "versionLog". That is because CloudApi keeps its command names while switching accessors, and the values still sit on the same engine under the same command.

Behaviour should not change. The update check stays a strict greater-than against AppUtil.getAppVersionCode, so an equal code still counts as up to date. The empty-preUrl fallback still reads appUrl from the last response. The second lookup of the same URL when no DownloadManager record exists stays as it is, just with the new accessor. In the receiver, the null guard on type and the CommonUtils.equals comparison with "newApp" stay in place, so pushes with no event are still ignored.

Other places still need a look. Anything else that reads msgType on the broadcast entity, or that calls getStringParam, getIntParam or setContentLayout, will break the same way. The renamed fields in BasePushService, such as encode in place of encodeType, probably matter to other consumers too, though this screen does not touch them.

A test should check that a broadcast carrying an entity whose event is "newApp" marks the update as available. It should also check that an entity with a null event is ignored. Around the version check, stub the router comm to return a versionCode one above and one equal to the installed code, and confirm that only the higher one turns the button into "update now" and sets the indicator. The four preferences should hold the stubbed values afterwards. Finally, with an empty preUrl, the download should use the stubbed appUrl.